In the registration and login controllers, method names say the opposite of what the methods do. RegisterBaseController.show actually removes the screen from its navigation controller. RegisterController and LoginController each have an inflateHeader method that has nothing to do with headers. Callers read these names and get the behaviour wrong. The names should describe the real behaviour, and behaviour itself must stay unchanged.

In RegisterBaseController, show(Context, Animation, Animation) gets the NavigationController. If there is none, it does nothing. Its own doc comment says it removes this controller, with animation when the controller is on top and silently otherwise. goBack and goForward both call it, passing different AnimationFactory enter and exit animations. So the method dismisses the screen, but anyone reading "show" would expect it to present one. That is the whole problem. I'll rename it to close. A new close that forwards to show would leave the misleading name in place, so I'm not doing that. I also won't merge it into goBack: subclasses call it with null animations to remove the screen with no transition.

Every caller has to move together. That means goBack, goForward and the doc comment here, RegisterController's call after a successful registration, and SnsRegisterController's immediate close. Any subclass that overrides show, or calls it from elsewhere, probably still needs a check. The two private inflateHeader methods get clearer names too: showTerms in RegisterController, because it loads and shows the terms, and notifyLoginSuccess in LoginController, because it runs successHandler. A test should confirm that goBack and goForward still remove the controller from the host, and that they do nothing when there is no host.